The product customization section no longer builds against the current faireui and slate design-system libraries. Their checkbox row, text-area input, typography, string-resource and layout-modifier APIs have changed shape, and the sibling retailer screens are moving to the new forms at the same time. The section should compile against the updated libraries and look and behave as before. Its checkbox still toggles and sends the inverse of the current state, its title and "non-returnable" subtitle keep their medium and regular paragraph styles, and the instruction text box with its character limit appears only for a selected option.

Today `ProductInfoSection` resolves the customization title with `stringResource(textResource = ...)`. It draws a `CheckboxRow` from a plain string with `checkboxState` and `onCheckChange`, and spaces things out with an oddly named `l2.t(Modifier, ...)` helper whose origin is unclear. When the option is `CustomizationOption.Selected`, it shows a `TextAreaInputField` configured with `placeholder`, `characterLimit`, `enabled` and a `KeyboardOptions` done action. `TitleWithSubtitle` reaches its text styles through the nested `Typography.SansParagraph...instance` path. None of those signatures match the libraries we now depend on, so the file has to move to the current API surface rather than carry shims.

For the checkbox, the row now takes `text` as a `CheckboxText`, so I wrap the title in `CheckboxText.StringText`. It also takes `selectionState` in place of `checkboxState` and `onClick` in place of `onCheckChange`. It accepts a `contentDescription`, and I pass the same title there so accessibility reads what sighted users see. The `remember` keyed on `isChecked` stays as it is, because the comment explains why it matters: without the key the callback would keep sending the first value. The `CheckboxState` mapping above it also stays.

The input field changes most in meaning. `placeholder` becomes `label`, which may render differently, and `characterLimit` becomes `maxCharacters`, still fed from `viewState.characterLimit.toInt()`. The new field takes no `enabled` or `keyboardOptions` here, so I drop those arguments and the `KeyboardOptions` and `ImeAction` imports. That probably changes the keyboard's action button, and I want to check that the library's default is acceptable. The smart cast to `Selected` still gates the field, so unselected options never show it.

The spacing helper goes away in favour of plain `Modifier.width(dimensionResource(...))`, and `width` replaces the old import. Inside the `Row` that clearly gives horizontal space between checkbox and title. The second spacer sits between the row and the input field, so I want to confirm which axis that gap should really use. Typography flattens to `Typography.SansParagraphMedium` and `Typography.SansParagraphRegular`, with `toTextStyle()` called directly. The nullable-subtitle branch stays, though this file always passes `R.string.nonreturnable`. The brand avatar, the review count button, the pickers and the product info detail text are being migrated the same way in other files. Other callers of `CheckboxRow` and `TextAreaInputField` probably need a look too.

A test should pin down a few behaviours. Tapping the checkbox emits a change event carrying the inverse of `isChecked`, and it does so again after recomposition. The text-area appears only for `CustomizationOption.Selected`, shows `instructionText` as its label, and refuses input beyond the character limit. The title and subtitle render with the expected styles. A screenshot comparison against the pre-migration layout would catch spacing or label regressions.